Binding the live horse-racing header currently triggers the race-time callback without the user touching the time spinner: just filling it with the meeting's races fires the action as if the first time had been picked. That causes unwanted reloads or navigation whenever the header is shown or rebound. Only a real change of the selected race time should report a pick.

Today `bind` sets a fresh `ArrayAdapter` on `spinnerHorsesTimes` and attaches the `OnItemSelectedListener` inside `post {}`, on the assumption that by then the spinner has already reported its initial selection. That assumption is fragile. A spinner reports selection changes during layout, and that layout can run after the posted runnable. In that case the listener is already in place when the spinner announces position 0 from the new adapter, and `action` fires with the first time. Moving the listener around in time only shifts the race. It does not tell a pick apart from the initial fill.

Instead I attach the listener right away and remember the spinner's `selectedItemPosition` right after the adapter is set. Any callback for that same position is ignored. A different position updates the remembered value and invokes `action` with `times[position] to model`. Each `bind` installs a new listener with its own remembered position, so rebinding with a new model starts clean. With an empty list the starting position is probably invalid, and no callback reaches `action` anyway, because `getOrNull` guards the lookup. A test should bind, let the view lay out, and assert that `action` is not called. It should then select position 1 and assert exactly one call with `times[1]` and the model.